The app's in-app web pages (service details, store details, recommendations, activities, the user service agreement) load over plain http. They should load over https instead, so the pages a car owner opens from the app travel over an encrypted connection. Tests should expect the https addresses.

Today the web-page activities build hardcoded page addresses with an http scheme. For example, the service-detail case in AllInfoAtWebviewActivity concatenates the http base with chezhuId from the saved "chezhuid" preference and the item's itemId. StoreActActivity does the same for its recommendation page on the other host. The tests assert these exact strings. In this search test, that is the service-item page reached by tapping the first search result, with itemId 201.

I am switching only the scheme to https and leaving the host, path and query parameters alone, since the server paths are unchanged. Every literal needs the same treatment: the store-info variants with typeId, sortType and moreFlag, the recommendation pages on both hosts, the service agreement, and the act pages that HomeTest checks. Each test assertion has to move with its URL. The search test should check that the tapped result opens exactly the https service-item address with the user's chezhuId and itemId 201.